When a pull-to-refresh on the Vereine list is answered with a server error page, such as a 503 carrying an HTML body instead of the expected data, the list may be left with the refresh spinner turning indefinitely. The spinner should stop whenever a refresh attempt ends, whether or not it succeeds. A test should guard this, because a spinner that never stops makes the screen look hung.

The Vereine jobs tests cover opening the list, tapping rows and filtering by category and word. None of them covers a refresh that fails. In that case the response has an error status and an HTML body where the app expects data, so parsing fails or the error path runs. If that path never clears the refreshing flag on the list's swipeToRefreshLayout, the spinner keeps turning. I want a test that pins the outcome the user sees, not a particular failure path.

The test opens the list with openList, points the "vereins" route on the StandInServer at a 503 text/html reply, pulls the layout, and lets everything settle. It then calls VereineRoutes.register on the server to restore the normal routes, probably so later tests or stray requests still get data. Finally it asserts that isRefreshing is false. I restore the routes before the assertion because the assertion reads only the layout's state. This needs the assertFalse, Reply and VereineRoutes imports. If the test fails, the refresh handler in the list activity needs a look, so that every completion path, including a non-JSON or error response, resets the refreshing state.